The att_collection DAO and its adapters are still written against the old AttCollection entity and the _AttCollectionDao interface. The attachment collection entity is now TAttCollection, which exposes its fields through getters, and the DAO contract is AttCollectionDao. The delete adapter has to bind the new entity so deletes keep compiling and working.

Today the delete adapter extends EntityDeletionOrUpdateAdapter<AttCollection>. Its bind method reads the primary key straight from the public field value.pkey and binds it to parameter 1, or binds NULL when it is null. With the entity now TAttCollection, that type parameter and the direct field access no longer match what the DAO passes in. From the getter-style calls, the new entity probably exposes pkey through getPkey() rather than as a public field. So the adapter's generic type and bind signature change to TAttCollection, and the key is read through getPkey(). The null check and the NULL binding stay exactly as they are.

This has to move together with the rest of the DAO. The insert adapter binds account and attUuid through their getters in the same way. AttCollectionDaoImpl switches its insert, delete and getAll signatures to TAttCollection and implements AttCollectionDao in place of _AttCollectionDao. A test should delete a stored row by its key and confirm that the delete touches exactly that row. It should also confirm that an entity with a null pkey binds NULL rather than 0.